When the old bitmap helper compresses an image to fit a fixed size in KB, a bitmap that stays too large keeps losing quality past zero and the method probably fails. It should instead stop at the lowest quality and return that JPEG, even if still oversized.

The loop in BitmapHelperOld starts at quality 100 and writes a JPEG into baos. While the size in KB, computed with flooring integer division, exceeds fixedSize, it resets the stream and re-encodes at 10 less. Nothing bounds quality from below. A large or noisy bitmap that never drops under the limit therefore pushes quality to -10 and further. Bitmap.compress probably rejects a quality outside 0 to 100 with an exception, so the caller gets a crash instead of a result.

Because the steps go from 100 down by 10, they land exactly on 0. Adding quality > 0 to the loop condition makes the last pass run at 0 and keeps that output. I could instead throw, or shrink the bitmap's dimensions and retry. But the method's job is best effort, so returning the smallest JPEG fits better, and I'll say so in the comment. BitmapHelper has the same unbounded loop on options and gets the same guard.

A test should feed a bitmap that can't fit under a tiny fixedSize. It should check that no exception is thrown, that the quality-0 JPEG is returned, and that images already small enough still come back at quality 100.